Across the app, view visibility is set and checked with bare integers such as 8 and 0, which forces readers to remember Android's constant values and leans on comments to explain them. Visibility calls should read as named View constants, so the intent is clear and behaviour stays exactly the same.

In BondDetailSwitchView's popup menu setup, moveView, popDivide3, popDivide2 and delView are each hidden with setVisibility(8). A comment above the calls explains that 8 means View.GONE, which leaves only buy and sell visible. The code works, but the meaning lives in the comment instead of the code. The same habit shows up elsewhere, for example in PlateAbnormalChangeView, FullScreenDialogActivity and StockChartFragment, where bare 0 and 8 appear in both setVisibility calls and getVisibility comparisons. I'll swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so runtime behaviour is unchanged.

I'm not introducing a helper or an enum wrapper. That would add indirection for no gain, and the platform constants are the standard form. This class already refers to View, so no import is needed here. Files that don't import it yet, such as ShortThreadWebview, need android.view.View added. The delView text and its listener stay as they are. I'll leave the explanatory comments alone even though they are now partly redundant. No test is needed beyond confirming the popup still shows only buy and sell.